Two shop-related bugs in the game. A bought "buy" effect carries over into later levels, although bought items are meant to last one level only. Also, a caught item is treated as a chest whenever its speed equals the chest speed. Because power changes the speed of what is caught, chests can be missed and other items can be taken for chests. Chest rewards should go to chests and nothing else.

loadScreenShop resets times and power each time the shop opens, but it leaves buy alone. So a purchase made for one level stays active afterwards, which breaks the rule stated in the method's own comment. I'll reset buy to false next to the other two resets and widen the comment to name all three. I should probably check where buy is set and read, to be sure that clearing it when the shop opens comes before any new purchase and doesn't undo one.

When the hook brings something in, the pull-back code decides it is a chest with getSpeed() == value.SPEED_CHEST. The existing comment already admits this only holds while no other kind shares SPEED_CHEST. Power changes the speed of caught items, so this test fails in both directions. The fix is to test getType().equals(value.TYPE_CHEST) instead. That keys on identity, not on something that changes during play, and it's better than trying to keep the speeds unique. A test should cover two cases: a chest pulled while power is active still takes the random 1 to 4 reward branch, and a non-chest whose speed matches SPEED_CHEST does not.